The self-test example walks a channel through its lifecycle, but it never shows whether the SDK's application bootstrap picked up the host application. That hides a failure in startup wiring. The output should confirm this at the start, before the channel checks. The final section's heading is vague and should say plainly which reports the self-test server received and which task sent them.

At present the example builds a OneSDKChannel, attaches the activity, and starts straight away on "channel description". Then it runs the lifecycle calls (onStop, onDestroy, onRelease). At the end it prints every call the SelfTestServer logged under REPORTS, with the heading "self-test server received". Nothing checks that SDKMultidexApplication holds an application instance. If that init step is skipped, the example would probably only fail later in some less obvious way. I'll add an "app start" job ahead of the channel description and print the simple class name of SDKMultidexApplication.getApplication(). Printing the class name shows which Application subclass was captured, not just that one exists.

One edge case: if getApplication() returns null, this line throws a NullPointerException right at the start of the run. For a self-test I think that loud failure is acceptable. I'll also rename the last heading so it says the reports came through UploadMethodTask. Whoever reads the output should see that "app start" prints a real class name and that the report section still lists the server's calls.